The HTTP helper in SampleHttpApi carries redundant explicit String casts and throwaway local variables in its async callbacks and its synchronous POST and GET methods. This is noise that hides what each method returns. I want the code tidied so that it reads plainly, with behaviour unchanged. That covers return values, IOException propagation and the documented ClassCastException. Neighbouring HTTP classes are getting the same naming tidy-up.

In the two async callbacks, once `result.getCode()==0`, the code writes `(String)result.getData()`. The response object is probably typed so that `getData()` already yields a String, which makes that cast redundant. `hetPostAsync` and its GET counterpart each assign `(String) httpApi.postSync(...)` or `getSync(...)` to a local named `result` and then return it straight away. I can drop the casts and return the call directly. I will keep the null check on `data` and the `onFailed(1, ...)` path exactly as they are.

The subtle part is the doc comment on `hetPostAsync`. It promises a ClassCastException if `postSync` returns something other than a String. `postSync` is probably generic in its return type, so the method's String return type still forces a checked cast, just an implicit one. I need to confirm that signature before relying on it. I will reword the comment so it no longer points at an explicit cast, while keeping the same promise. Nothing else in the method changes, including the parameter building through `HetParamsMerge` and the blocking behaviour. A test should pin down three things: a String result is returned unchanged, an IOException from `postSync` reaches the caller, and a non-String result still surfaces as a ClassCastException. BindHttpApi only needs local variables renamed for consistency.